When locating runs out of tries without a fix and the location client simply returns nothing instead of throwing, the app says nothing and leaves GPS switched on. The user gets no "定位失败" notice and the battery keeps draining. This case should fail the same way a throwing client does: show the failure toast, switch GPS off, and leave no location stored.

In LocationHandler, a message with what 0 shows the "定位失败" toast. A message with what 1 carries the location in obj. If obj is non-null, it calls LocationHelper.updateLocation and then locator.stopGps. If obj is null, the handler does nothing, and the existing comment admits that GPS is left running. So a client whose getLocation returns null on every try ends in silence with the GPS on. I will make the null branch show the same toast and move stopGps out of the non-null branch so it runs in both cases. I could instead send a what 0 message from wherever the null comes from, but handling it in the handler covers every sender, and this one is the smallest change.

In LocationTrackingTest, I will give the NoFix client a switch that makes getLocation return null instead of throwing. After the existing throwing scenario, I will reset the toast and the try count, start locating again, and settle. Then I will check that there are three tries, the failure toast appears, gps is Boolean.FALSE, and LocationHelper.latLng is still empty.